The alarm receiver's class-day notification path computes values, a previous day index and a last day index, in two places and never uses them. This dead code clutters the logic and makes readers look for a use that doesn't exist. Please remove it with no change in behaviour.

In the AlarmReceiver branch that looks up a class day by name, I compute previousDayIndex from workoutClassDayByIndex.dayIndex minus one and lastDayIndex from workoutClassDaysForSync.size() minus one. Then I call reportStatistics with only the context, class id, type, dayIndex and classOverallSync. The later path does the same: it takes dayIndex from workoutClassDay, derives previousDayIndex and lastDayIndex, and then goes on to the type 4 check and further handling without reading either. Neither local feeds anything. They are only arithmetic on values already fetched, so removing them cannot throw or change ordering. The getWorkoutClassDayByIndex lookup is still needed elsewhere, so that stays.

I'm dropping the variables rather than wiring them into reportStatistics, because nothing says the server wants them. This is part of a wider tidy-up alongside dropping redundant presenter casts elsewhere. No new test is needed beyond checking that existing notification tests still pass, since behaviour should be identical.